Reputation and forge price modifiers apply the same way to every offer. A discount meant to help the player makes the village pay less when it buys from them. Truncation can also produce a 0-emerald price. Good standing should benefit the player in both directions, and no price should fall to zero.

Today the price lookup takes the active offer for a material and returns its per-unit price times the modifier, truncated toward zero. The modifier comes from reputation and the forge upgrade, and a value below 1 is a discount. That works for SELL offers, where the player pays. For a BUY offer the village is paying the player, so the same discount punishes a well-liked player. A small price times a low modifier can also truncate to 0.

For a BUY offer I mirror the modifier around 1 as 2 − modifier. A 0.85 discount then becomes a 1.15 bonus, and a markup becomes a cut of the same size. I prefer this to keeping separate modifier tables because it keeps one source of truth for reputation bands and the forge. I clamp the result to at least 1 emerald. The buy-price helper in the price calculator needs the same floor. The tests should pin down several things: reputation bands on a SELL item such as BREAD, IRON_INGOT at 12 coming out as 18 at rep 100 and 6 at rep −51, the forge raising a trade payout, and the floor of 1 holding at extreme forge reductions.